In the log-file relink check in LogFileFrame, a local variable named `pattern` actually holds a `Matcher`, not a `Pattern`. The misleading name makes the code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

The local in question is built with `Pattern.compile(...).matcher("")`, so it is a `Matcher`. It is created once with an empty input, then reset on the first line read from the log file. If that line matches the regex for at least three quoted strings, group 1 supplies the path of the relinked file. Calling the variable `pattern` suggests the compiled regex, and it hides the fact that `reset`, `matches` and `group` are Matcher calls whose state carries over between them.

I am renaming it to `matcher` and updating its three uses in the relink block. I am not restructuring it, for example into a separate `Pattern` plus a fresh matcher per line, because that goes beyond clearing up the name. The regex, the reset-then-match order and the group index all stay the same. A test would only need to confirm that a first line such as a b "c" "d" "e" still resolves to e.